The coroutine classes in this package refer to the scope parameter and the resume-result check through unclear names: `lzu` and `lsi.d` here, and `nmp` and `new_.c` elsewhere. The same operations carry different names in different files, so readers cannot tell that these are the standard coroutine scope and the Kotlin result-failure check. Every such coroutine should refer to them by their real kotlin/kotlinx names, consistently, with no change in behaviour.

In AccountReplacedReceiverCoroutine, `invoke` casts its first argument to `lzu` before calling `create`. Each branch of `invokeSuspend` (case 0, case 1 and the default for label 2) first passes `result` to `lsi.d`. That call's position and role match Kotlin's `ResultKt.throwOnFailure`, which rethrows when the coroutine resumes with a failure. The scope argument of a `Function2` suspend lambda like this is a `CoroutineScope`. Sibling coroutines such as BroadcastReceivedCoroutine, GetLoggerSessionIdTask and RollBackAsyncCoroutine do the same thing under `nmp` and `new_.c`. So one concept appears under several names, which is the readability problem. I'll replace them with `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure` and add both imports.

Keeping a local alias or wrapper would preserve the inconsistency, so I'll call the library directly. Behaviour must not change. The label handling stays as it is: label is set before the `selectAccount` call, case 1 breaks after the check, and the default returns `Unit.INSTANCE`. `COROUTINE_SUSPENDED` is still returned on suspension. The same substitution applies across the sibling coroutine files, including casts of the stored `scope` field. `nht.j` is left untouched because it is not part of this cleanup. A test should check that a failed `Result` passed into `invokeSuspend` in any state is rethrown, and that a normal resume still finishes with `Unit`.